Tapping the main menu is unreliable. Taps do not line up with where the rows are drawn, the third row cannot be chosen by touch at all, and a tap between or below rows can still act on an earlier row. Each row should respond to taps anywhere on it, and a tap on no row should change nothing.

In pointerPressed, only the first two rows are hit-tested, on an 18-pixel pitch. The tests y > 4 + 18*index and y < 18*(index+1) give the bands 5..17 and 23..35. The rows are drawn 16 pixels apart starting at y 5, so the bands drift off the drawn rows, and the third row is never hit. clickedRow is also never cleared. A tap outside the bands leaves the old value in place, and the clickedRow < 3 check then acts on it as if that row had been tapped again. So I reset clickedRow to 0 before the loop. I loop over rowCount rather than a hard-coded 2, use the bands 5 + 16*index inclusive to 5 + 16*(index+1) exclusive, and act only when clickedRow > 0. This is the same half-open 16-pixel band and reset-then-bail approach that ContactCheckList's pointer handling now uses.

The scroll reset used a fixed 3. I tie it to rowCount instead, so scrollOffset stays 0 whenever selectedRow is within rowCount. Tests should check that taps at y 5, 20, 21, 36, 37 and 52 pick rows 1, 1, 2, 2, 3 and 3. They should also check that taps at y 4 and just past the last row leave selectedRow unchanged.